Statistics logging keeps piling up repeating upload loops. Every day rollover and every native `updateLogNow` call starts another self-requeuing upload, so uploads run far more often than the configured interval. There should be exactly one recurring upload loop, and an immediate upload should stay a one-off.

In `StatisticsLog`, `init` ends with `sendCollect(config.uploadInterval)`, and `collectAction` requeues itself with the same interval. `checkLogFileExit` calls `init` again on a new day, so each rollover adds another loop. `updateLogNow` calls `sendCollect(0)`, which probably starts yet another loop that requeues itself. I'm moving the single `sendCollect` into the constructor, right after `init`. `updateLogNow` will then just queue `uploadFile` on the pipeline. I also need to update the `checkLogFileExit` doc, since reinitialising no longer schedules a loop.

To test this, I want to assert that after a rollover plus upload, only one scheduled task sits in the pipeline's executor queue. `ScheduledExecutorService` has no `getQueue()`. `newSingleThreadScheduledExecutor` wraps its pool, so reflection on `mExecutor` can't reach the queue. I'll build a `ScheduledThreadPoolExecutor` directly, with a core size of 1 and the same named thread factory. That keeps the single-thread ordering. The field is private, so only code in `InvokingPipeline` could resize it. The test reads the queue size from inside a queued event, after the earlier work has drained, and expects 1.